When a page of the customer order list fails to load, the page counter has already moved past the failed page. The next load-more then skips that page, and its orders never appear. A failed page should be requested again on the next load, and the first-page failure message should still show.

In `orderCallback.onFailure`, `pageIndex` has already been advanced when the reply arrives, and nothing moves it back. The next request therefore asks for the page after the one that failed. The first-page check relies on that advanced value: it treats `pageIndex == 2` as "page 1 failed" and shows a message, and otherwise puts error text in the footer, or a blank footer for an empty list. I will decrement `pageIndex` as the first thing in `onFailure`, before the `isViewAttached()` early return. That way the counter is corrected even when the view is detached, because the counter belongs to the presenter's paging state, not to the view. After stepping back, "first page failed" becomes `pageIndex == 1`, so that comparison and its comment need updating.

I still need to check where `pageIndex` is incremented and whether a refresh resets it to 1. The decrement must undo exactly one increment per request, and I should also check whether overlapping requests could push it below 1. A test should fail page 1 and assert the message path is taken with `pageIndex` back at 1. It should also fail a later page, assert the footer path, and confirm the next load requests that same page again.